The widget model's three layout slots are called view_2x2, view_4x2 and view_4x4. They actually hold style resources, and the snake_case names don't fit the rest of the Kotlin models. We want them renamed so they read as per-size styles. A model should also be able to optionally carry its own logic for fitting its inflated 2x2 and 4x2 preview to a new size.

BaseWidgetModel is a Parcelable data class with three nullable Int constructor properties. writeToParcel stores each one as a presence flag followed by the value: 1 then the int when it is set, 0 alone when it is null. A stored 0 still round-trips because its flag is 1. I'm renaming the three properties to style2x2, style4x2 and style4x4. The parcel layout stays the same: same order, same flag scheme. So unparcelling code such as the call to BaseWidgetModel.CREATOR in HomePageWidget is unaffected. The KDoc example on writeToParcel needs the new name. Every place that constructs the model with named arguments or reads view_* probably needs updating too, and I still have to search for those call sites.

For resizing I'm adding two optional function properties, reSizeView2x2 and reSizeView4x2, each taking (View, Float, Float?, String?). I put them in the class body, not the constructor, so they stay out of equals, hashCode and copy. I also leave them out of the parcel, because lambdas can't be written there. After a parcel round-trip they come back null, and callers must treat them as absent. A test should round-trip all-null and mixed values, including a stored 0, and confirm equals ignores the hooks.